The live-room managers drive the RTC engine with bare numbers. `setClientRole(1)` and `setClientRole(2)` appear with no indication that 1 means broadcaster and 2 means audience. The engine's leave method is called `leaveChannel2`, a name that suggests a second variant that does not exist. Connection and relay states are also compared against raw integers. A reader has to keep the SDK's numbering in their head to tell whether a role switch or a leave is correct. The code should state its intent through the SDK's own named values and an honest method name, with no change in behaviour.

In this linker manager, the teardown path for a non-anchor sets the client role to 2. When `VoiceRoomConfig.instance.enabled` is set, it then disables audio, mutes remote audio and calls `leaveChannel2()`. Both join paths set the role to 1 before `joinChannel`. The same pattern is repeated in the audience linker manager, the enter callback, the background manager and the base fragment. `LiveEngine.leaveChannel2()` only clears `channelName` and calls `rtcEngine?.leaveChannel()`, so it is the one and only leave. The trailing 2 carries no meaning, and since it sits right next to `setClientRole(2)` it could be misread as "leave as audience".

I'll import `io.agora.rtc.Constants` and use `CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE` in place of 1 and 2. I'll rename `leaveChannel2` to `leaveChannel` on `LiveEngine` and update every caller in the same pass, because the rename breaks any caller that is missed. Other call sites may exist beyond the ones I'm touching, so I'll grep the whole project for `leaveChannel2` and `setClientRole(` with literal arguments. Adding a wrapper enum or an extra engine method is the alternative, but it would duplicate what the SDK already names and leave two vocabularies in use. The same reasoning covers `ConnectionStateHolder`, which should use the SDK's connection-state constants in place of 1 and 3, and the relay failure check in the base fragment, which tests `state == 3`. Those are the SDK's named values; I'll check each against the SDK, keeping 1 and 3 as they are now. While editing `getMySeat`, I'll drop the redundant `Companion.instance.` qualifier, since `linerList` is already a member of this object.

Behaviour must not move. Each constant has to equal the literal it replaces, and the order of calls is unchanged, including the anchor skipping the role switch. A useful test is a fake engine that records the role passed on join versus leave, checks that exactly one leave happens on teardown for a non-anchor, and checks that no role change happens for the anchor.